The fragment that lists instances has picked up lint warnings and small pieces of dead code. These include view lookups cast to types the compiler already infers, and a fragment built with its constructor only to be thrown away for the one returned by the factory. A local named after subsystems also holds an instance icon. Sibling fragments have the same noise. I want these spots cleaned up so the code reads clearly and lint stops flagging them. Nothing the user sees should change: the same fragments, icons, colours and scroll handling.

The fragment inflates its layout and fetches the swipe refresh layout, the RecyclerView and each view holder's children with findViewById, wrapping every call in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant and the IDE flags each one. When the user switches from list to grid, the options handler first assigns a new FragmentGruposInstancias built with its constructor. It then overwrites that variable at once with FragmentGruposInstancias.newInstance(idSubsistema, ""). The first object is never used. In the adapter's bind method, the drawable id resolved from "inst_" plus the icon name sits in a variable called idIconoSubsistema, even though it is an instance icon. The name looks copied from the subsystems screen.

None of this is a bug, but it adds noise. Someone reading the grid-switch code may wonder whether the constructor call has side effects that matter. The misleading name makes the icon lookup look like it touches subsystems. The sibling fragments have the same pattern, plus a few more odd bits: a static newInstance called through a throwaway instance, a redundant copy of refresh_frequency, a bare getResources().getConfiguration() call whose result is ignored, a misspelled refresh_frecuency, and an explicit intValue() in a comparison. I'll clean all of these in the same pass so the fragments stay consistent.

In this file, I drop the casts and let inference pick the type from the field or local declaration. I replace the two-step fragment creation with a single assignment from newInstance. I rename the icon local to idIconoInstancia. Suppressing the lint warnings instead would leave the confusion in place. Routing through the constructor instead of the factory would skip whatever arguments newInstance sets up. So the factory call stays and only the dead constructor call goes.

On edge cases: without the cast, the checked conversion still happens through the generic return. A layout whose id points at a different view class would still fail at runtime, just as it does now. The icon lookup keeps its current behaviour: getIdentifier still returns 0 for an unknown name, and that value is still passed to setImageResource. The colour switch and the refresh scheduling in this file stay as they are.

Since behaviour should not change, a test mainly confirms equivalence. Toggling the view mode from this screen should still replace it with the grouped fragment for the same idSubsistema. Rows should still show the inst_ drawable that matches the icon name, with the same background tint per colour. The swipe refresh colours and the saved scroll position should survive a refresh as before. Also, the build should compile without the cast warnings.